Several list screens build their LinearLayoutManager with a bare orientation number, and other Android calls use raw integers for visibility, toast length and window flags. Readers can't tell what these numbers mean. They should read as named framework constants, and behaviour must not change.

In this callback's done method, the code creates a sendtoadapter for the returned users and the object id. It then gives the recyclerView a new LinearLayoutManager built with orientation 1 and reverseLayout false. Only two sibling callbacks carry a comment saying the list is vertical. Everywhere else the reader has to know that. The same literal repeats across the userImageAdapter and ImageAdapter search callbacks and in musicactivity. I am replacing it with LinearLayoutManager.VERTICAL, whose value is 1, so the compiled behaviour stays the same. I am not factoring the layout manager into a shared helper, because that would change the structure of many small classes for no gain.

The other callbacks and musicactivity need the same edit. In musicactivity that covers the visibility, Toast length and system UI flag literals. Their imports for View and Color still need a check. No new test is needed. At most, a check should confirm that the result lists still render vertically and not reversed.